The Parkway config test initialises the SDK by hand before every test. Now that the host app does this itself at startup, that step is redundant and hides whether the real startup path works. The tests should rely on the app's own initialisation.

Right now `ParkwayConfigTest` has a `@Before` `setUp` that calls `LilithSDK.getInstance().init(app)` on the Robolectric application before each test. The host app now probably initialises the SDK when the application is created. The new host test checks that `SDKConfig.context` equals the app and that the app id is already set. If so, the manual call runs init a second time for each test. It also means these config-load tests would still pass even if startup init broke.

I'll delete `setUp` rather than guard it with an "already initialised" check, because a guard would still mask a missing startup init. Once it is gone, the `LilithSDK` and `Before` imports are unused and go too. I still need to confirm that Robolectric creates the real application class for this test's module. Otherwise `SDKConfig.context` would be unset when `load` runs. The existing `load` assertions, passing without any manual init, are what pin down that app start alone is enough.